The feedback popup's submit path goes through a helper named as if it changed the user's nickname, and its parameter is called "name", although it posts the feedback text as a "suggestadd" request. The naming misleads readers and should describe submitting a suggestion.

When the user submits in SuggestView, the click handler trims the body text. If the result is non-empty, it calls changeUserNickName(msg), then dismisses the window either way. That helper reads the current user from UserPerference and puts it under "mainAccount". It puts the text under "content" and calls HttpConnection.requestService("single", "suggestadd", ...). Nothing in it touches a nickname. The name and the "name" parameter probably came over from nickname-editing code, and the method's own doc comment already says it submits feedback. SuggestActivity has the same helper with the same problem.

I'll rename the method to submitSuggestion, rename the parameter to content, and update the single call site. The rename is private, so no outside callers are affected. I'll make the same rename in SuggestActivity so the two paths read alike. The request keys, the service names and the empty-input check all stay as they are. A test only needs to confirm that trimmed non-empty text still reaches "suggestadd" as "content" and that blank input sends nothing.